CreateMessageCLMode, the mode that previews a message being drawn against a connector, still calls the old shape and mode methods. The arrow shape and DiagramMode APIs it uses have been renamed and reshaped, and the neighbouring creation modes have already moved to the new names. Until this class follows, it does not compile against the current APIs. The mode should build again and behave the same as before: same preview line style, width and end decorations, same side switching, and the same hit testing when the user first presses on a connector.

Today createPreview configures the ArrowShape with setLineType, setStartArrow, setEndArrow and setMargin. The arrow-point computation flips the decorations with setArrowHead depending on which side the cursor is on, using a shift of +20 or -20. On press, the mode calls prepareHitTest, then findItemsAt(event, 1), then pickPresentation. All of these are old names. The sibling modes now use setLineStyle, setTailStyle, setHeadStyle, setLineWidth, setEndDecoration, handleSelection, and a three-argument findItemsAt with getTopPresentation, so this class is out of step.

I'm doing a direct one-to-one rename and keeping every argument value: line style 4, tail and head 0, width 5, and the same index/value pairs for the end decorations. I'm not touching the logic, because the goal is only to compile against the renamed API. One thing needs care: the old margin value turns into a line width. I'm copying the 5 across as-is to match how CreateRelationMode treats its preview. It is still worth checking that the preview looks right. For the new findItemsAt I'm passing false as the third argument, the same as CreateMessageMode does. I should confirm what that flag means so the items returned on the first press stay the same.

A test should pin down that pressing on a ConnectorPresentation still starts the preview and that pressing on anything else consumes the event. It should also check which end gets decorated on each side of the connector.